Fragments shown in the main content area cannot be found again by name. When a user picks a sort option (by country, by pool, by completion, by ground) from the schedule list, or switches screens from the drawer, the app checks whether that screen already exists or is visible. That check never finds anything, so a fresh screen is built every time. Screens should be findable once shown, so the existing one is reused and the visibility checks work.

In the `MatchSchedulesListFragment` menu handler, each sort case gets a fragment from `t.findFragment(...)` using a string resource such as `R.string.sortByCountryFragment`, then calls `replace(R.id.mainContent, fragment)` and `addToBackStack(...)` with that same string. The string goes only to the back stack entry. A back stack name is not a fragment tag, so the fragment sits in the container with no tag. `MainActivity` looks things up with `findFragmentByTag(getString(R.string.historyfragment))` and similar calls, and `t.findFragment` probably does the same. Those lookups return null for anything added this way, so the `isVisible` checks always fall through to creating a new instance.

The simplest fix is to use the three-argument `replace(container, fragment, tag)` and pass the same string already used for the lookup and the back stack name. That way one identifier covers lookup, tagging and back navigation. I could instead use `add` and `show`/`hide`, or track instances in fields. But the code is already built around tag lookups, so supplying the missing tag is the smallest change that matches what is there.

`MainActivity` needs the same treatment. That covers its drawer branches for the schedule, teams and history screens, and the first schedule fragment placed in `onCreate`. That first placement stays off the back stack, but it still needs the `schedulefragment` tag, or the first drawer tap on the schedule would not find it.

A test should show two things. After each navigation, `findFragmentByTag` with the matching string returns the fragment now in `R.id.mainContent`. Choosing the already-visible screen again should reuse that instance and not create a new one.